On the room union detail screen, tapping the join/leave button, the owner-orders entry or the member-orders entry before the room details have finished loading crashes the app. The comment on the click handler says these branches assume the details are already loaded, but nothing enforces that. These taps should simply do nothing until the data has arrived. Separately, when a logged-out user taps the join button, signs in and comes back, the screen's translucent status bar styling is not restored. It should look the same as before the user left.

The click listener reads `roomDetail.data` in the `but_layout`, `o_order` and `m_order` branches: `has_joined`, `owner.uid`, `start_time` and the rid. `roomDetail` is filled in asynchronously, so a fast tap on the opened screen dereferences null. I'm adding an early `break` when `roomDetail` is null in each of those branches. The alternative is disabling the views until loading finishes, but that means touching the layout setup and every response path. A guard in the listener covers all three cases in one place, and the listener's own comment already names this as the rule. In `but_layout` the guard goes inside the logged-in branch, so a logged-out tap still goes to `LoginActivity` even before the data arrives. The back branch stays as it is.

For the login round trip, the logged-out path starts `LoginActivity` with a plain `startActivity`. When the user returns, this activity restarts, and the status bar styling set up earlier is probably lost or overridden by the login screen. So I record a `loginPending` flag just before launching login. In `onRestart` I reapply `setTranslucentStatusBar(true)` only when that flag is set and `UserSession.isLoggedIn()` now holds, then clear the flag. This avoids touching the styling on every restart and leaves it alone if the user backed out without signing in. In that case the flag stays set, so a later successful login from elsewhere would still trigger the reapply. That is harmless. I'm not reloading room data here. Whether `has_joined` should be refreshed after login needs a separate look.

Tests should cover three things. Tapping each of the three entries while `roomDetail` is null does nothing and starts no activity. A logged-out tap still launches login. Returning after a successful login reapplies the translucent status bar exactly once, while returning without logging in does not.